Taking the leaf away while its sprint speed boost is active leaves the player permanently faster: the movement-speed modifier and the raised walk speed stay. The boost should be revoked the moment the leaf is gone. Leaf logic should also run once per client tick and ignore time spent paused.

Right now, when `EntityUtils.hasLeaf` is false, `onTick` resets `power`, `hasFlown` and `jumpHeld` but never touches `isFast`. So the `speedBoost` modifier on the movement-speed attribute and the extra 0.05 walk speed just stay. The fix is to undo exactly what the fast state applied, and only while `isFast` is true, so walk speed never drops below its base. I clear the flag in the same step. A second problem is that the handler only checks `e.type` for CLIENT, so it probably runs in both the START and END phases and every tick's logic happens twice. Filtering to END fixes that. `prevCheckTime` looks like a timestamp for an elapsed-time check. I reset it while `func_147113_T` reports the game paused, so the pause isn't counted once play resumes.

The debug overlay subscribes to the generic `TickEvent` and needs the same narrowing to client END. Because each tick now runs the logic once, existing tests that count ticks may need shorter waits. The test should sprint on the ground with the leaf, remove the leaf, and assert walk speed is back to 0.1. Then it should give the leaf back with sprinting off and confirm no boost reappears.